In the wallet home sections module, layout references for inflation are spread across separate holder classes. The Java bindings use `Layouts` and the Kotlin widget views use `LayoutIds`. Every inflation site should reference one consistent holder, so contributors don't have to guess which name applies where.

Right now `AccountPlusBalloonBinding.inflate` calls `layoutInflater.inflate(Layouts.wallet_home_account_plus_balloon, null, false)` and imports `Layouts`. The other bindings in this package do the same thing with their own layout names. The Kotlin widget views, such as the spacer, icons and image widgets, reference `LayoutIds` for the same kind of constant. Two names for one concept is the inconsistency. I'm consolidating on `WalletHomeViewIds` and pointing every inflate call at it. The `ViewIds` import stays because `bind` still looks up children through it.

The change is mechanical: swap the import and the qualifier, keep the field name. That only works if `WalletHomeViewIds` exposes every layout name these call sites use. I still need to check that, and also look for any remaining references to `Layouts` or `LayoutIds` across the module. The inflate arguments (`null` root, `attachToRoot` false) don't change. A test should pin down that each binding's `inflate` still builds a view that `bind` accepts without a missing-view exception.